The camera settings code reads its feature flags and feature values (booleans, ints, floats, strings and maps) through the scan event handler class. That is the wrong home for them: a class named for scan events has become the entry point for unrelated capability questions, and every screen, presenter and static table that needs a flag depends on it. Feature lookups should go through a dedicated feature-lookup entry point, and the values they return should not change. The features debug screen must still show the same defaults and the same "Supported"/"Not supported" summaries.

Today FeaturesFragment builds its preference screen by calling ScanEventHandler.getBoolean, getInt, getFloat, getString and getMap for each CameraFeature-style enum constant. The results become the default values of SwitchPreference and EditTextPreference entries, or decide whether a map entry is labelled "Supported" or "Not supported". The same handler is also used in the onStart path. There, a child whose parent title is "BooleanTag" is checked with getBoolean on CameraFeature.valueOf of its title. In the other branch, getObject is called on a SupportedFeature constant.

The problem is where the lookups live. Capability queries are plain configuration reads with nothing to do with scan events, but every caller has to import the scan event handler to reach them. The same pattern runs through other classes: CameraAssistantArrayItem's feature options, the static reason table in DimmedReasonStrings, and PanoramaPresenter2's capture resolution and lens checks. All of them make identical calls. I want one feature-lookup class, FeatureChecker in the feature package, that these callers use for typed flag reads. The call signatures stay the same (getBoolean, getInt, getFloat, getString, getMap, each taking the enum key), so each call site changes only its receiver and the logic around it stays as it is.

I am not routing getObject through the new class in this fragment. The SupportedFeature branch in onStart keeps calling ScanEventHandler.getObject, so the ScanEventHandler import has to stay next to the new FeatureChecker import. Moving that call too would widen the change beyond the typed feature reads, and getObject probably serves a different key family, so it deserves its own look. Adding a thin wrapper inside the fragment would also hide the dependency rather than move it, and it would not help the other callers.

The edge cases all depend on FeatureChecker returning exactly what ScanEventHandler returned. The map check treats null as "Not supported", and only supported entries get a target fragment. If the new getMap returned an empty map instead of null, every unsupported entry would suddenly look supported and try to open a detail screen. The int and float defaults are turned into strings through Integer.toString and Float.toString, because EditTextPreference stores text, so those values have to keep their type and formatting. Elsewhere, DimmedReasonStrings reads its flags once at class load, so FeatureChecker must already be usable that early. PanoramaPresenter2 reads a map inside a field initializer, and that has the same timing need. I still need to confirm this in FeatureChecker's implementation.

Beyond this fragment, every other class that reads typed feature values through ScanEventHandler has to switch over. That includes the assistant array item, the dimmed-reason table and the panorama presenter, plus the other files in the project that follow the same pattern. A file whose only use of ScanEventHandler was these reads can drop its import. Files that still call getObject or other handler methods keep it.

A test should build the features screen and check that the boolean, int, float and string preferences get the same defaults as before. It should also confirm that map entries with a null lookup are summarised "Not supported" and have no target fragment, while non-null ones are "Supported". A second check should run the onStart path for a "BooleanTag" child and confirm the switch state matches FeatureChecker.getBoolean for that constant. Finally, the class-load reads in the reason table should give the same HDR indicator key and detail enhancer string as before.